On the "More FAQs" screen, the arrow icon that expands or collapses each FAQ answer is announced by screen readers as "Back Button". That is wrong and confusing: TalkBack users hear that they will navigate back when the icon actually toggles an answer. Every FAQ item's arrow should be described as an expand control, so assistive technology reports its real purpose.

In MoreFaqsScreen, each FAQ row has an Icon using ic_arrow_down_expand_outline_blk_24, rotated by its own animated value (degree2 through degree6) and tinted white. All five of these icons have contentDescription set to "Back Button". That label was probably copied from a back-navigation icon elsewhere. The icon actually shows the expanded or collapsed state of an answer, so accessibility services currently give a misleading label.

The simplest fix is to set each of these five descriptions to "Expand Button". A state-aware label such as "Expand"/"Collapse" based on the rotation, or a string resource shared across the items, would be better in the long run, but I'm keeping this to a direct text change with no new resources or state wiring. There may be a first FAQ item, using something like degree1 earlier in the function, or a real back icon elsewhere on the screen. I still need to check those separately and make sure a genuine back button keeps its label. A test should find these icons by the "Expand Button" content description, expect one per FAQ item, and confirm that none of them still matches "Back Button".